The sign-in helper in the cloud jobs test never checks the request code that the authorization flow actually launches with. It only compares a constant to a fixed number, so a wrong request code would go unnoticed. The test should verify that the started activity-for-result uses the authorization request code.

In signIn, after JAuthManager.authorize runs, the helper waits for a started activity-for-result and then keeps only its intent. The assertion compares JAuthManager.REQUEST_CODE_AUTORIZE to the literal 6500. That checks nothing about the launch: it passes or fails based on the constant's value alone. If authorize started the activity with some other request code, the result would be routed wrongly in the real app and the test would still pass.

I want to keep the whole record returned by getNextStartedActivityForResult, a ShadowActivity.IntentForResult, and assert that its requestCode equals REQUEST_CODE_AUTORIZE. I then take the intent from that same record for the AuthorizationManagementActivity setup. Calling getNextStartedActivityForResult a second time would consume the next entry, so I read it only once. That requires importing ShadowActivity. Hard-coding the number is pointless, so I compare against the constant. After this, the test pins down that the launch uses the authorization request code. The rest of the flow stays as it is.